The question detail screens crash on some reply attachments. A voice segment written with a trailing "@" but no duration, such as "a.mp3@", throws an out-of-bounds exception while the attachment string is being parsed. A reply that has only voice leaves the picture list empty, and asking for its first picture URL then crashes too. Both cases should be handled without a crash. A voice part with a missing duration should still be kept with an empty time, and an empty picture list should give an empty first URL.

Right now the attachment parsing in QuestionDetailsCopyList splits each ".mp3" part on "@" with a plain split. It then reads arr2[1] as the time, and the single-voice branch of replyState() reads arr[1] the same way. Java's String.split drops trailing empty strings. So "a.mp3@" yields a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The existing comment even says so. Separately, getFirstPicUrl() guards only against a null picUrls. When the list exists but is empty, as after a voice-only replyState(), get(0) throws.

I could wrap each spot in a length check. But passing a negative limit to split keeps trailing empty strings, so "a.mp3@" becomes ["a.mp3", ""]. The following setUrl/setTime calls then work unchanged, and the voice entry is kept with an empty time rather than dropped. All three split sites share this pattern, so each gets the same change. A part with more than one "@" still takes the first two pieces as before. For getFirstPicUrl() I'll add an isEmpty() check next to the null check so both return "". I'll update the comments to describe the new behaviour instead of the crash.

Code that consumes VoiceData.getTime() may now see an empty string where before it would have crashed earlier. Any numeric parsing there probably needs a look. Tests should cover "a.mp3@12" giving url "a.mp3" and time "12", "a.mp3@" giving url "a.mp3" and time "", and a voice-only reply where getFirstPicUrl() returns "".